The torch feature misbehaves. If setting the flash parameters or starting the preview fails, the camera stays held and the user gets no feedback. Closing the launcher leaves the torch camera open. When the page indicator dots are rebuilt, the highlight resets to the first dot instead of the current page. The torch should fail cleanly, close with the launcher, and the dots should track the current page.

In the torch toggle, after the camera is opened, setParameters and startPreview sit in a try whose catch for Exception is empty. A failure there leaves the Camera object open and non-null, so the next toggle and other apps may find the hardware locked, and the user sees nothing. I'll release the camera in that catch, null the field, and show the existing globalClass.Messagebox with the MessageTitle and camera_no strings. That matches the style of the outer RuntimeException handler, and the field state stays consistent with "torch off". I also need to check whether ledimage should revert to torch_off on that path. onDestroy currently releases only surfaceTexture and stops the service, so a lit torch keeps the camera. I'll release it there when it is non-null, before surfaceTexture.release().

The dot builder hardcodes index 0 as Orange. I'll compare against currentItem instead, with Math.max against 0 because currentItem is probably -1 or unset at first. That assumes currentItem is below pagecount when the dots are rebuilt, which still needs checking. A test should check three things: the highlighted dot after a rebuild, the camera released after a failed preview, and the camera released after destroy.